Strava export leaves out data. For a 2503 watch record, tapping Strava writes and uploads no GPX file, though the record has a track with heart-rate, cadence and altitude series. For BLE sports, track points get no heart rate. The band's history sync stamps heart rates to the minute, while GPS rows carry seconds, so no point ever matches. I want the 2503 record exported as a track, one point per minute, each with its altitude, heart rate and cadence. I want BLE points to take the heart rate of their minute. Both need tests that hold.

Today the presenter decides whether to write a file per deviceType. Only 0, 2 and 4 have their own checks. Every other type, 5 included, is gated on bleListGps, and that holds BleGPSSport rows, which a 2503 record never fills. appendChild has no branch for type 5 either, so even an ungated run would add no points. The 2503's data lives in the record itself: a trajectory string of "latitude|longitude:" entries and colon-separated heart, frequency and altitude arrays. Type 5 needs its own gate on a non-empty trajectory array and its own loop that places points a minute apart from the record's start.

The BLE heart-rate problem is a plain string comparison. The code compares the heart row's dateTime with the GPS row's dateTime using equals. A history row stamped "2023-11-14 22:13" can never equal "2023-11-14 22:13:20", so hr stays 0. Parsing both sides with the "yyyy-MM-dd H:m" pattern and comparing the dates matches on the minute. I prefer that over trimming strings, because history stamps may drop leading zeros. The existing test hid this bug by giving the heart row the GPS row's full dateTime. I'm changing it to the minute stamp the sync really writes, and updating its comment to say "rate of its minute".

For the 2503 test I give the sport a date of "2023-11-14" and a time of day of "22:13:20", which the sync formats from the start. I give it series with a value per point: heart "130:140:150", frequency "0:160:170" and altitude "10:11:12". I then export under Europe/Madrid, restoring the default zone in a finally block. The file should be named "2023-11-14 22:13:20.gpx", and its track should follow ROUTE. The second point pins the details: altitude "11", time "2023-11-14T21:14:20Z" (one minute after start, shifted to UTC), heart rate "140" and cadence "160" under gpxtpx:cad. Checking index 1 rather than 0 shows both the per-minute step and that the series are indexed by point. The leading 0 in the frequency series keeps the first point from passing by accident.

The WDB service test also wants to run a Strava export on the sport it opens. It checks that a speed-packet part takes the altitude of the position it is offset from. So exportGpx, a private static helper here, has to become public, as launch, map and text probably already are.

The heart-rate loop still lets the last matching row of a minute win and leaves 0 when nothing matches. I keep that behaviour. The existing track and route assertions for both sports stay as they are.